Cart discount handling is wrong in several places. When the server clears a discount with an empty message, the cart still reports that it has a discount. A cart without totalizers crashes the update path. An exception while building a request body still lets the request go on and also reports an error. The cart should show the correct discount state, and these cases should fail cleanly.

In the discount-removal response handler, an empty `message` clears `messageDiscount` but sets `isHasDiscount` to true. The other branch sets it to false. After a removal the flag should be false either way, so the empty-message branch is simply wrong, and I set it to false. The cart-update path dereferences `totalizers!!` to compare `discountsValue > 0.0`. If totalizers is null, that throws. I treat a missing totalizers as a value of 0.0, so the flag just isn't raised. I keep the existing raise-only behaviour, which the comment describes, instead of reworking when the flag is lowered.

In the request builder, the catch block calls `sendAppError` and then falls through to `if (jBody != null)`. If jBody was assigned before the throw, the request is still sent after the error callback has already fired. Returning right after `sendAppError` ensures one outcome per call. Tests should check that the flag is false after an empty-message removal, that there is no crash with null totalizers, and that a single error callback fires with no request when body building throws.